The main-screen fragment binding and its sibling bindings (second main fragment, send-files screen, picture and video lists) carry a whole rebind cycle of dirty flags, pending-binding checks, variable dispatch through the BR id class and deferred execution. All of it only forwards one click listener to a handful of views. This is hard to follow and ties these classes to the binding framework's state handling for almost no benefit. These bindings should simply locate their views from the root and hand them to the base binding, with no rebind state and no BR dependency.

Today FraMainOneBindingImpl passes the root, a literal 0 and eleven views found by id (container5, iv_mine, the receive and send icons, pb_memory, rv_recent_files, the battery, error and memory text views, and tv_recent_files_more) to the base constructor. It then clears the root tag, calls setRootTag and invalidateAll. mDirtyFlags starts with every bit set, and invalidateAll resets it to 0x2. setOnClickListener stores mOnClickListener, ORs in 0x1, notifies BR.onClickListener and requests a rebind. setVariable routes BR.onClickListener to that setter. executeBindings snapshots and clears the flags under a lock, and when any bit of 0x3 is set it applies the listener to ivMine, ivReceiveFiles, ivSendFiles and tvRecentFilesMore. onFieldChange always returns false. So the only real behaviour is "apply one listener to four views, eventually". The sibling classes follow the same pattern with their own views: iv_encrypt_files, iv_mine and iv_receive_files for the second fragment, btn_send for the lists, and iv_back for send-files.

I want these classes to do nothing beyond locating views. The constructor will take the binding component and root and pass the views straight to the base constructor, without the int argument. I will drop the @Nullable and @NonNull annotations and the BR import, since nothing left refers to them. The tag handling, the invalidateAll call and every override go away too.

A lighter option would keep setOnClickListener but apply the listener immediately, with no flags. I am not taking it. The base binding classes probably change alongside this to a constructor without the int parameter and without the abstract binding hooks. Keeping a half-framework setter would leave the variable-dispatch contract in place for no gain. Callers can set listeners on the exposed view fields directly, and that is clearer about which views are clickable.

The main consequence is that nothing wires clicks automatically any more. Every fragment or activity that calls setOnClickListener or setVariable on these bindings, or relies on executePendingBindings, needs a look. Probably each will set the listener on ivMine, ivReceiveFiles, ivSendFiles and tvRecentFilesMore itself, and the equivalent views in the siblings. If one of those views is missing, findViewById will return null and the field will be null, as it could before. Without the annotations nothing signals that, so callers should not assume non-null blindly. The base classes' field assignments must match the new argument order exactly, because it is positional.

A test should inflate each layout, build the binding, and check that every field refers to the view with the matching id. It should also confirm that the host screen still reacts to taps on iv_mine, the receive and send icons, and the recent-files "more" view after wiring. The same applies to iv_back on the send-files screen and btn_send in both list fragments, so the lost automatic wiring is caught at once.